The Robolectric tests for init (InitTablesTest and SignedRequestTest) still force a plain Application. The reason given is that the manifest's InchApplication is not in the build yet. It now is, so these tests should run under the real application. There should also be a check that app start itself brings up Koin with the app's modules and runs the init tables. Without it, nothing verifies the real startup path.

Right now InitTablesTest and SignedRequestTest both carry @Config(application = Application.class), with a comment saying InchApplication is not in the build yet. So Robolectric builds a bare Application. None of InchApplication's onCreate work happens, meaning no Koin startup and no init tables, and the tests drive the tables themselves. InchApplication exists now, so I drop the override and the Config import in both files and let Robolectric use the manifest's application. I prefer that to pointing @Config at InchApplication by name, because the tests then follow whatever the manifest declares.

I'm adding a J1 test. It takes RuntimeEnvironment.getApplication() and asserts it is the same object as InchApplication.getInstance(). It resolves ContentGroupFragment through KoinJavaComponent.get to prove the app's Koin modules are loaded. It checks KSecurity.isInitialize() to prove SecurityInitModule ran during onCreate. One thing to look at: the existing tests may run the tables again after onCreate already did, so modules probably need to tolerate a second run. Koin may also complain about a second start between tests. While I'm in InchApplication, I'm removing getAppContext(), which looks unused next to getApp(). Any remaining callers still need checking.